The conference-creation presenter now drives the screen through calls the CreateConfView interface does not declare: conference ID, media type, VMR resource and meeting-ID selection, personal ID, participant count, password-setting errors, help dialogs and popups. The view contract should cover everything the presenter needs, so the create-meeting screen builds and behaves the same.

CreateConfPresenter already calls methods such as setConfType and setVmrResourceAreaVisibility on mCreateConfView while setting up the screen, and it probably calls the rest of the VMR, meeting-ID and help-dialog helpers elsewhere. CreateConfView, which extends AttendeeView and ends with an overridden hideLoadingDialog, does not declare these methods, so the presenter cannot compile against the interface. I will declare each one in the interface and leave the presenter talking only to the abstraction. I will not cast to the concrete activity, because that would couple the two classes and make the presenter hard to test with a fake view.

The signatures have to match what the presenter passes: ConfMediaType, MeetingIdType, a List of VmrInfo with a VmrSelector.VmrSelectListener, PopWindowItem with PopWindowListener, ActionCallback, and plain int visibility values. Every class that implements CreateConfView will then have to implement these methods, and each of those still needs a look. A test with a mock view should check that presenter initialization calls setConfType and setVmrResourceAreaVisibility(View.GONE).